Several fragments register their LiveData observers against the fragment itself, not against its view lifecycle. When a fragment's view is destroyed and rebuilt, as on back-stack navigation, observers pile up or fire while no view exists. Callbacks then touch stale or missing views and run twice per emission. Observers should follow the view's lifetime so each emission updates only the live view, once.

Right now FuluContentPageWebFragment observes cikuViewModel.wordInfo, exampleData, contentData and webViewModel.searchWordLive with `this` as the owner. Every callback touches view-side state. It sets toolbar title and button visibility through fuluViewModel.toolbarLiveData, calls jsInterface?.onGetPageDataSuccess, and reads the content cache for the web page. A fragment outlives its view. So if this setup runs again when the view is recreated, a second observer is probably added while the first stays active, and both fire. LiveData also redelivers the last value to the new observer. Between onDestroyView and the next view, callbacks can run against a torn-down web view. Passing viewLifecycleOwner removes each observer when the view goes away.

The same mistake appears in StudyColumnFragment, SceneImageListFragment and HomeColumnFragment, including the custom observer classes in HomeColumnFragment, so I'm fixing them all together. I could instead guard each callback with a view-null check, but that does not stop the duplicate registrations. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that this setup code and initView run only while the view exists. A test should pin down two things: popping the fragment and returning yields exactly one callback per emission, and emissions while the view is destroyed trigger none.